Speech recognition results that contain apostrophes or double quotes must reach the training web page exactly as recognised. Nothing currently covers this, so a regression could break the page's handling of ordinary phrases like "I'm fine" without anyone noticing. An automated check is wanted.

The existing tests here drive the app through AppDriver, wait for a named JavaScript call on the web view with awaitCall, and assert on the JSON payload, for example the errCode of onAudioFileTestCompleted. Recognition results go from ProfessionTrainingActivity.onFileRecognitionCompleted into the page. That path probably builds a script or JSON string, and free text is where quoting can go wrong. An apostrophe can end a single-quoted script literal, and an unescaped double quote can break the JSON. I cannot tell from here whether the current escaping handles both, so I want a test that shows it.

I test end to end and do not unit-test an escaping helper. Going through the real web view checks everything at once: how the string is built, how the bridge passes it, and how the page parses it. I sign in, open TestVideoActivity, click btn_to_h5 to reach ProfessionTrainingActivity, and call onFileRecognitionCompleted with text holding both kinds of quote and a second argument of 0. Then I wait for onFileRecognitionCompleted on webview_layout_WV and assert that resultString matches the input exactly. No production code needs to change for the test itself. If it fails, the quoting on that path is the part to fix.